The transaction form has a fixed-text label for the transaction type, and its callers already refer to it as TransactionScreensKt.TransactionTypeLabel. The function does not exist yet, so the label cannot be drawn in a given colour or redrawn when its recomposition scope restarts. It should draw the "string:transaction_type" resource at a small fixed size and weight in the caller's colour, recompose correctly, and skip recomposition when nothing has changed. The class comment should then stop listing it as missing.

Right now the class only forwards. The law-reference sheet's tile draws as DocumentTile, and InfoCard passes every argument straight to SessionComponents.showProgressBar. The doc comment lists TransactionTypeLabel among the members callers name that are not in the tree. The restart path points at ArrowButtonLambda kind 2, next to kind 3 (showTypeHeader) and kind 6 (DocumentTypeLabel). So this is a small composable that takes one colour, not a wrapper. InfoCard can forward because an existing function already has the same arguments. No existing label draws this text with just a colour, so I write a full body instead of pointing the label at DocumentTypeLabel or another neighbour.

The body opens a restart group and builds the dirty mask from whether the colour changed, using 32 when it did and 16 when it did not. It then uses the skip check on dirty & 1 and (dirty & 0x13) != 18. If the check passes, it calls the text composable W.p4_2.b with the resource name, size 14, weight d1.v_2.x, the colour, and the dirty bits shifted into the colour slot. Otherwise it calls V(). Last, it sets the end scope's restart to new ArrowButtonLambda(changed, 2, color). That passes the original changed value, not dirty, which the restart path needs. I also rewrite the doc comment so it points at kind 2 and notes that the label uses the string key as its text.

A test should cover three things. Invoking kind 2 should call back into this label with the same colour. An unchanged colour should skip drawing. The resource name should be exactly "string:transaction_type".